The PasswordViewModel factory is typed against the opaque types yd.a_2 and vd.a_2, imports yd.a, and resolves UserRepository through an unclear method named a. It should be written against the real Koin scope and parameter types, so it reads clearly and compiles against the library's public API like the other factories.

Right now PasswordViewModelFactory implements Function2 over yd.a_2 and vd.a_2. It builds a PasswordViewModel from `$this$viewModel`.a(UserRepository::class, null, null). Those names say nothing about what the types are. In practice the first argument acts as the Koin Scope, the second as the ParametersHolder, and a is the class-based get. The sibling factories (Login, Profile, Register, AccountSecurityState, UserSession, UserRepository and others) are moving to the same signatures at the same time, so this one has to match.

I keep the lookup identical: still by KClass with a null qualifier and null parameters, so it resolves the same unqualified UserRepository binding. The factory-scoped behaviour stays the same, one new view model per call over the shared repository. The ParametersHolder argument stays unused. I drop the yd.a import and import Scope and ParametersHolder. I don't add a cast, because the typed get already returns UserRepository. A test should check that invoking the factory on a Koin scope with UserRepository registered gives a PasswordViewModel backed by that same repository instance.